In the timeline test, the step that exercises the preview's "search Google" popup item is written out twice, once for the text "a b&c" and once for "preview-me". The two copies differ only in the selected text, and one of them hard-codes the selection length as 5. The step should run once per sample string, behave exactly as it does today, and stay easy to extend.

Right now the test gets the preview document text and selects "a b&c" with a hard-coded length of 5. It sends a BUTTON3 MOUSE_RELEASED event to the preview so the popup gets prepared, then clicks popupitem_preview_google. After that it repeats the same select, dispatch and click for "preview-me", this time computing the length with length(). The two blocks are the same apart from the string, and the literal 5 only works because it happens to match "a b&c". I want to loop over a small array of the two strings and compute the selection end as indexOf plus the string's length, so each selection matches its own string.

The order of the strings matters. The later steps clear tweetArea and then click popupitem_preview_copy_and_paste and popupitem_preview_twitter, and those probably act on whatever is still selected in the preview. So "preview-me" has to stay last, and I'll add a comment saying the last selection carries over to those items, so nobody reorders the array. Everything else stays as it is: the click on "preview-me", the popup items used, and whatever assertions follow. The test should still pass with the same results, in particular the copy-and-paste and twitter steps still seeing "preview-me" as the selection.